The facecam lens toggle in the screen-recording activity is driven through a generic, numbered button array, so it is unclear which buttons the "facecam_lens" broadcast updates. The front/back lens buttons should be addressable under a descriptive name, so the receiver's lens sync stays readable and is not broken when the activity's button groups change.

When MultiplexReceiver gets a "facecam_lens" state, it reads facecam_use_front (default true). It then marks index 0 of activity.actionButtons3 active when the front lens is in use and index 1 active otherwise, and stores the choice in the pref_facecam_use_front preference. The name actionButtons3 says nothing about what the array holds. Apart from the "facecam_lens" branch it sits in, the only thing tying it to the lens buttons is the comment beside it. If someone reorders or reuses the numbered groups in the activity, this receiver will quietly toggle the wrong buttons.

I'm renaming the field in the activity to facecamLensButtons and pointing the receiver at it. I'm not adding a lookup helper, because the direct field access with a null guard already fits how this receiver touches activity state. The null check stays, since the buttons may not exist yet when the broadcast arrives. Every other reference to actionButtons3 in the activity and its layout setup probably needs the same rename, and I still need to check those. A test should confirm that a broadcast with facecam_use_front false activates index 1 only and persists false.